The zone list service still declares the signed-in user as UserInfo. Meanwhile the app's global state now stores the logged-in user as a ComplaintDetail. The service should use the type the app actually holds, so that it compiles and keeps logging the user's cid before requesting zones.

ZoneListService casts the Context to ZoneListCallback. It then reads GlobalState.Companion.getUser() into a UserInfo local and turns user.getCid() into a string id, which is "null" when nobody is signed in. That id is only logged and is not sent with the request. The global user field is now typed ComplaintDetail, so the assignment no longer matches. The other services are being moved the same way: the nature-of-complaint, complaint-list and serial-number services, plus AuthenticateService, which parses the login payload as ComplaintDetail.

I'll retype the local as ComplaintDetail and swap the UserInfo import for it. I'm not casting or converting, because converting would keep two user models alive. This assumes ComplaintDetail exposes getCid(), which NatureOfComplaintService also relies on; I still need to confirm that. A test should check that the id reads "null" with no user and holds the cid when a user is set.